Feature checks across the BTLE code call Features.isEnabled with bare integers such as 1, 2, 3, 16 and 24. A reader can't tell which feature each one means without a lookup, and a mistyped number goes unnoticed. Every check should name its feature so that the gating reads clearly and is hard to get wrong.

Right now BTLEProductCapabilityLookup strips ActivityControl, ActivityDownload and RunCalibration from a product's capability set unless flags 1, 2 and 3 are on. The filtered set is cached, so a flag that changes later doesn't affect product types already looked up. The only thing that says what 1, 2 and 3 mean is the comment beside them. The same flags gate the ActivityControl_Helper, ActivityDownload_Helper and RunCalib_Helper registrations, so the number-to-meaning link is repeated across files. It is easy to drift; a comment in BWorkoutHelper even has to spell out that 16 is DEVICE_ELEMNT.

I'll switch every call to a named constant on Features.Type instead of adding local int constants in each class. That gives one shared vocabulary: CAPABILITY_ACTIVITY_CONTROL, CAPABILITY_ACTIVITY_DOWNLOAD, CAPABILITY_RUN_CALIBRATION, DEVICE_ELEMNT, BOLT_SPECIALIZED_ANGI, BTLE_SINGLE_SCAN and the others. The Bolt helpers, BTLEScanRecord, BTLEDevice, BTLEStack, WCCP_Helper, KickrSerialCheckHelper and SpinDownAdvancedHelper all change together. Behaviour must not change. A test should check that each named type resolves to the same flag the old integer did, for example that the TICKR X lookup with activity control and download off still drops those capabilities.